In PlayActivity's payment flow, the WeChat API handle created in onPostExecute has a generic local name. It reads ambiguously beside other API-related names in the activity. It should get a clearer name, and payment behaviour must stay exactly the same.

Inside onPostExecute, the code dismisses the progress dialog and, once a non-null PayReq comes back, creates an IWXAPI through WXAPIFactory.createWXAPI, passing "YOUR_WX_APP_ID" and false. It checks isWXAppInstalled and then either shows the weixin_no_install toast or calls sendReq with the PayReq. The local is simply called api. That name is vague and probably clashes in the reader's mind with other API-style identifiers in this large activity, which I still need to check. So I'm renaming it to a name in the activity's m-prefixed style.

This is a pure rename, and the variable is only used in the two places in this block. The factory arguments, the install check and the toast branch all stay the same. I'm not turning it into a real field, because that would change its lifetime and isn't part of the ask. No test is needed beyond a build that confirms the code still compiles and sendReq still gets the same PayReq.